The paper screens no longer build cleanly now that the answer-card fragment, the paper fragment and related beans expose plain Kotlin properties. Callers still use Java-style setX/getX accessors. These call sites should use property access so the project compiles and reads consistently.

In the paper group activity, I configure AnswerCardFragment through setPaperStructBean. In the pager adapter, I configure each new PaperFragment through setDoType and setCurPaperQuestion before storing it in fragmentArr. Those classes probably now declare paperStructBean, doType and curPaperQuestion as Kotlin properties. From Kotlin, a Kotlin property's generated setter cannot be called by its JVM name, so these calls fail to compile. I want plain assignment instead. Keeping Java-style setter functions alongside the properties would cause a JVM signature clash, so assignment is the right fix.

The behaviour stays the same. The same values are assigned at the same points, before the fragment is added or cached, and the trial paging logic around it is untouched. Other call sites need the same treatment: PaperMainBean's doType and cardID in the collect list, the view model's LiveData getters, the HlsApp colours, and this activity's cardID and paperPointMap as read from PaperFragment. A successful build that opens a paper and shows the answer card is the main check.